The binder proxy for the remote callback interface is hard to read and review. Its constructor, its three methods (handleEvent, handleRemoteArray, getPayload) and their locals use generic placeholder names such as paramInt, paramBundle, localParcel1 and bool, so it is not clear which parcel is outgoing and which is the reply, or what the int argument means. The receiving stub is being cleaned up the same way, and the two sides should read alike so the wire protocol can be checked by eye. Behaviour, method signatures and the transaction format must not change.

The proxy wraps an IBinder and exposes three synchronous calls. Each one obtains two parcels, writes the "com.tencent.remote.RemoteCallback" interface token and an int, then transacts with code 1, 2 or 3 and flags 0. It calls readException on the reply, reads the result and recycles both parcels in a finally block. handleEvent writes a presence int (1 or 0) before the Bundle. handleRemoteArray uses writeTypedArray. Both turn a nonzero reply int into true. getPayload returns the reply's createByteArray. The logic is fine. The names are the problem: localParcel1 and localParcel2 say nothing about direction, paramInt hides that it is a request type, and bool hides that it means "handled".

I want names that carry the protocol's meaning. The outgoing parcel becomes data and the incoming one becomes reply. The int argument becomes reqType, and the Bundle and array become reqData and dataArray. The flag becomes handled, the byte result becomes payload, and the constructor argument becomes remote, matching the field it sets. The stub's onTransact is moving to code, data, reply and flags, and its results to result and payload. Using data and reply on both sides means I can put the proxy's writes next to the stub's reads and check them in order.

I could also restructure the methods. One choice is to return reply.readInt() != 0 directly instead of assigning back into the parameter and then setting a flag. Another is to pull the shared token-and-transact sequence into a helper. I'm holding off on both. The aim is a rename that provably changes nothing, and a reviewer can confirm that only when every statement keeps its shape. So the read of the reply int still goes back into reqType before the nonzero test, even though that reads a little oddly under its new name. A structural cleanup can come later as its own step.

Nothing on the wire moves. The token string, the transaction codes 1 to 3, flags 0, the write order, the order of readException before the result, and the recycling of reply before data in the finally block all stay as they are. The null paths matter most. A null Bundle must still send the 0 flag and no Bundle, a null array must still go through writeTypedArray's null marker, and a null payload must still come back as null from createByteArray. I'll confirm each line pairs with its counterpart one to one, so no write is dropped or reordered along the way.

Parameter names aren't part of a Java method's signature, so callers of the three public methods aren't affected. The constructor is package-private and is called from asInterface in the stub class, which passes the binder positionally, so that call site needs no edit. The stub's rename is the only related work, and it stays purely cosmetic in the same way. It's probably worth a quick search for any reflective or string-based use of these names, though I don't expect any.

A test should build the proxy directly over a binder whose onTransact is the stub, so the parcels really get written and read rather than asInterface short-circuiting to the local object. It should check handleEvent with a Bundle and with null, handleRemoteArray with a populated array and with null, and getPayload with both bytes and null. It should also check that a stub result of false comes back as false and true as true. If that passes unchanged before and after the rename, it pins the behaviour down.